The view binding classes look up their child views through `R.ViewIds`. In the seat map activity binding this is a `ViewIds` import from `R`; in several others it is written inline as `R.ViewIds`. The view IDs that Android generates for layouts live in `R.id`, so these lookups point at the wrong place. The build probably fails, or the bindings cannot resolve their views. Every binding should resolve each child view by its standard layout ID, so that binding and the missing-view error keep working for the seat map screen and the other affected screens.

`ActivitySeatMapBinding.bind` walks through about twenty child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first view that was not found. Each `id` value comes from `ViewIds`, a nested class pulled in by `import com.ixrerex.droid.easyjet.R.ViewIds`. The other bindings I'm touching do the same, most of them writing `R.ViewIds.x` inline. Those are `SeatSelectionRowViewBinding`, `CommonToolbarBinding`, `SearchBarBinding`, `FragmentMatchNoAirportBinding`, `NewFareOptionsNagPopupViewBinding` and `ActivityFlightSearchFareOptionsBinding`.

The cause is simple. Android's resource compiler puts view IDs declared with `@+id/...` into `R.id`, and nothing in the layout system fills an `R.ViewIds`. It is unclear why the name was used, but these references probably do not resolve. If they do resolve to something, it is not the set of IDs the inflated layouts carry, so `findChildViewById` would return null and every bind would throw. Either way, the fix is to take every ID from `R.id`, using the same field names: `airplaneHeader`, `appBar`, `legend`, `toolbar` and the rest.

I prefer writing `R.id.x` over importing `R.id` and using bare `id.x`. A bare `id` would clash in spirit with the local variable `int id` that these methods already declare, and it would read badly next to `id = id.clear`. The qualified form also matches the inline style the other bindings use. I drop the `R.ViewIds` import from the seat map binding and from `NewFareOptionsNagPopupViewBinding`, and keep the plain `R` import. `R` is generated, so adding a `ViewIds` alias to it is not an option.

The edits must keep the order of the checks and the assign-then-look-up pattern exactly as they are. The comments in these classes stress that the first missing view decides which ID the error reports. The `legend` include is the one non-trivial case. It is found as a plain `View`, null-checked, and only then wrapped with `ViewSeatMapLegendBinding.bind`, so a missing include still reports `R.id.legend`. The same applies to the unconditional `(LinearLayout) rootView` cast in `SearchBarBinding`: I only change the ID expressions around it. Shared names such as `scrollView` and `backButton` appear in several layouts with different widget types. That is fine, because `R.id` holds one integer per name and each binding casts to its own type.

The change reaches beyond this file. Other files change too, and I still need to search the whole project for any remaining `ViewIds` references, qualified or imported, including the rest of `ActivityFlightSearchFareOptionsBinding`. Otherwise one leftover keeps the build broken. I should also check that each name I use actually exists in `R.id`, for example `imageView2` and `bottomInformationPanelAccessibilityContainer`, so no typo slips through.

For tests, I want an instrumented or Robolectric test per affected binding. It should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected type, including the wrapped `legend` binding. A second case should remove one child, such as `seatSubmitButton` or the `legend` include, and assert that the thrown error names that view's resource entry name. That pins down both the switch to `R.id` and the unchanged first-missing-view reporting.